The adapters call the listener with bare numeric action codes. In this one, 33 means "pick a new bundle". Nobody can tell from the call what each number means or where it is handled, and a mistyped code fails silently. Each action should instead be referenced by a readable, shared name.

BundlesAdapter wires both the row and its image to identical click handlers. Each handler reads the position at click time with getAbsoluteAdapterPosition, looks up the name in text1, and calls listener.onAction(33, pos, 0, 0, nm). The 33 has to match whatever the receiving activity switches on, probably in HomeActivity. Nothing ties the two ends together, so a renumbering or a typo would just drop the click.

I'll point both calls at a named id owned by HomeActivity, ID_SELECT_NEW_BUNDLE, and leave the arguments and the click-time position read as they are. Keeping the ids on the receiver means one list of codes serves every adapter, so RewardsAdapter, ChaptersAdapter, GenericCategoriesAdapter and DuaChaptersAdapter get the same treatment. A mode constant in each adapter would scatter the codes. HomeActivity has to declare the constant with the value 33, or its handling code still needs a look. A test should check that tapping a bundle still reaches that handler with the same position and name.